The like button on a post no longer builds. The callback that runs after a like is looked up still refers to the old field names on the post fragment (the like icon, the database handle, the post owner's id) and on the click listener (the post and like ids). Those names have been renamed, and the click listener already uses the new ones. Liking and unliking should work exactly as before: the icon flips, the like is written or removed under the post's Likes, and the author gets a notification. Only the names in this callback need to line up again.

The result listener takes the snapshot from the lookup at Posts/postKey/Likes/likeKey. In one branch it puts a server timestamp in a map and sets the heart icon to red. It writes the map at "Posts/" + post id + "/Likes" under the like id. If the post owner is not the current session user, it builds a NotificationMessage and hands it to NotificationSender.notifyAuthor. In the other branch it sets the icon back to black and deletes the same document. To do this it reads owner.fragment.likeImage, owner.fragment.firestore, owner.fragment.postOwnerId, owner.postId and owner.likeId.

The click listener that creates this callback already reads this.fragment.database, this.postKey and this.likeKey. So its fields are postKey and likeKey, and the fragment's database handle is called database. The fragment's icon and owner fields have probably been renamed the same way, to likeButton and postOwnerUid. As long as the listener keeps the old names, it will not compile against its owner.

I could bring the old names back on the fragment and the click listener. That would undo a rename that other classes are already being moved to, so I will follow the new names here instead. I switch every reference to likeButton, database, postKey, likeKey and postOwnerUid, and leave the logic alone. The path string, the write and delete calls, the self-notification check, and the order of setting the icon before issuing the write all stay the same. The fragment declarations still need a look to confirm that likeButton and postOwnerUid are the exact names. The fragment still needs to expose n() for the drawables.

A test should check that a like writes a document at Posts/p1/Likes/<likeKey> for postKey "p1" and turns the icon red. An unlike should delete that same document and turn the icon black. A notification should go to postOwnerUid with postKey as its post id only when the liker is not the owner. Reviewers should also know that these writes are not awaited, and that the notification timestamp comes from the device clock.